The wallet home test checks only the default state of the currency spinner: the second adapter entry's formatted amount, the stored current balance as "XOF 1500.00", and the same figure in the drawer header. It never checks what happens when the user actually picks another currency. I want the test to choose the EUR entry and confirm that the saved current balance and the drawer header both show "EUR 2.29". Home asks for the profile and the currencies again on resume, so the test must not be fooled or undone by replies that arrive late.

Today the test waits until the spinner adapter has five entries. It then casts item 1 to GetCurrencyValueListModel.ResultBean to check its formatted amount. It waits for prefValueListCurrentBalance to equal "XOF 1500.00", asserts isfirsttransaction, and finally expects "XOF 1500.00" in header_home_user_balance_tv. That proves the list loads and the default balance is written. It says nothing about selection. Reading the adapter's model also ties the test to an internal type instead of what the user sees.

I want to drive the spinner with setSelection(1), run the looper, and assert that the preference now holds "EUR 2.29". The drawer assertion becomes "EUR 2.29" as well, which proves the header reads the selected currency and not the raw balance. The model cast goes, and so does its import. The hard part is timing. Home requests the profile and the currencies again on resume. If those replies land after my selection, they could rebuild the adapter or rewrite the preference, and the test would be flaky. I first wait on isfirsttransaction as a sign the first round has finished.

Then I need something that lets the remaining replies arrive. The existing until helper only helps when there is a condition to watch. The second round of replies probably leaves nothing new to observe, because it writes the same values again, so until could return too early. Instead I add a small settle helper. It idles the main looper and sleeps 20 ms, 25 times, giving the background replies real time to post and be processed. Only after that do I select EUR, so the selection is the last write. The admin alert check and the header name and mobile checks stay as they are.